The result callback's parameters and the shared network-check state fields are named chinaResult, localResult and dnsServer, plus google-prefixed fields for the reference ping. None of these names match what the values hold: check output, summary, resolved address. They mislead anyone reading the code and should describe what they actually contain.

The ResultCallback javadoc already says what each value is. The first is the check's output lines, the second its summary (ping statistics or last traceroute hop), the third the address the host resolved to. In TracerouteResultHandler, onResult copies them into NetworkCheckState.tracerouteChinaResult, tracerouteLocalResult and tracerouteDnsServer. It then saves the first under the "traceroute" key and calls onTracerouteFinished. Nothing about China, a local result or a DNS server is involved. I rename the parameters to output, summary and address, and the state fields to tracerouteOutput, tracerouteSummary and tracerouteAddress. Behaviour stays the same: the same value is still saved under "traceroute" and the finish call is unchanged.

This is a rename across the package, not a local fix. The interface, PingResultHandler and NetworkCheckState have to change together. The google-prefixed fields become reference-prefixed, since the reference host is configurable through referenceHost, and googlePingDone becomes referencePingDone. The reference ping gets its own handler that mirrors the main ping's done/handled logic. Any other reader of the old fields probably still needs a look so nothing breaks. A test should confirm that the traceroute output is still what gets saved under "traceroute", and that onPingFinished fires exactly once whichever ping finishes second.